The drawable cross-fade transition declares its view target with the opaque `xj.h_2` type, while the target it actually receives is a Glide view target. The type should be the real Glide view target class, so the code reads clearly and stays consistent with the other transition code using Glide names.

Right now `d_2.a` takes the incoming `f.a_2 target`, casts it to `xj.e_2`, and stores it in a local typed as `h_2`, imported from `xj`. It then reads the `ImageView` through `viewTarget.a` to get the old drawable and decide whether to fade in from transparent. That local type says nothing about the target. The sibling transition adapter `a_2` has the same pattern: it casts to `h_2` to reach the view's resources. The signature classes elsewhere are being moved onto Glide's `Key` as well.

I'll change the import and the local's declared type to `com.bumptech.glide.request.target.ViewTarget` and leave the cast and the field access alone. The one thing to check is that the `ViewTarget` type resolved here still has the field `a`, and that `xj.e_2` is assignable to it. Otherwise compilation breaks. Behaviour should not change, so a test only needs to confirm the fade-in still triggers when the `ImageView` has no drawable.